Tapping a land in the 服务完成度 (service completion) list should bring the user back to the home screen that is already open, not stack a second home on top, and that home should switch to the tapped land's tab. Nothing in the customer screen tests covers this flow (F22). A later change to the home's launch mode or to its new-intent handling could break it unnoticed. A regression test should cover the whole path, from the home's completion stat through the land list and back to the home.

The customer screen tests already drive each numbered flow the same way. They take the home from `main(0)`, click through it, rebuild whichever activity was started from `nextStarted()`, and wait until a RecyclerView is laid out before clicking a row. F22 can reuse all of that. The test clicks `layout_service_done_stat` on the home, builds `FarmPlanCompleteInfoActivity` from the intent that click started, waits for the first holder in `rv_land_percent`, and clicks it.

The hard part is what happens after that click. Robolectric does not route an intent to an existing instance, so it never calls `onNewIntent` by itself. The behaviour rests on two things, and I check each one directly. First, the intent the land row starts must target an activity declared with `ActivityInfo.LAUNCH_SINGLE_TASK`. I read that through the package manager using the intent's component. That probably comes from the manifest entry for the home, which I should confirm before relying on it. Second, when I hand that same intent to `home.onNewIntent` myself, the home has to move to the land's tab. I treat `layout_user_card` becoming visible as the sign of that switch. I use the same instance from `main(0)` rather than building a new home, because reusing the open home is the whole point of the flow.

Checking only that the row starts some intent would not catch a launch-mode regression. Checking only the launch mode would not catch broken tab switching. The test needs both. One edge case is the wait on the list: the land rows load asynchronously, so clicking before the first holder exists would make the test flaky. The only other change is importing `ActivityInfo` and the completion activity.